The application component does not build. The provider that supplies the magic book photo selector factory creates a factory class whose name does not match any class in the component. Injection support is also missing for the set password fragment, the photo preview fragment, the magic book photo selector fragment and the improved generic menu dialog. As a result these screens cannot be reached through the Android injector, and they would get no presenter, device repository or dialog reference holder. I want the component to compile, and each of these four screens to be injected the same way as its siblings.

Inside the component's initialization, `magicBookPhotoSelectorFragmentFactoryProvider` returns `new MagicBookPhotoSelectorSubcomponentFactory()`. The interface it must satisfy is `FragmentModule_BindMagicBookPhotoChooserFragment.MagicBookPhotoSelectorFragmentSubcomponent.Factory`. The sibling factories follow the naming pattern `<Fragment>SubcomponentFactory`, for example `MagicProductTypeFragmentSubcomponentFactory`. So the name this provider should use is `MagicBookPhotoSelectorFragmentSubcomponentFactory`, and that class and its impl still have to be written. `photoPreviewFragmentFactory` sits just below it and probably points at a `PhotoPreviewFragmentSubcomponentFactory` that is likewise missing. Set password probably has the same gap, and I'll confirm how its provider is wired.

I could rename the class the provider calls to `MagicBookPhotoSelectorSubcomponentFactory` instead. That would break the convention every neighbouring factory follows, so I'd rather fix the provider to use the Fragment-suffixed name. I'll also add the missing classes next to `MagicProductTypeFragmentSubcomponentFactory` and keep the same shape: a factory that null-checks its argument and returns a new impl, and an impl whose `inject` forwards to a private `@CanIgnoreReturnValue` member-injection method.

The injection bodies have to match each screen's base class. `MagicBookPhotoSelectorFragment` and `PhotoPreviewFragment` are presentable fragments. They need `BaseFragment_MembersInjector.injectDeviceRepo` with `deviceRepo.get()`, and `BasePresentableFragment_MembersInjector.injectPresenter` with `iMagicBookPhotoSelectorPresenterProvider.get()` and `iPhotoPreviewPresenterProvider.get()` respectively. `SetPasswordFragment` is a presentable dialog fragment. It needs three things: the dialog reference holder from `popupDialogsComponent.getDialogReferenceHolder()`, wrapped in the usual non-null precondition; a presenter from `setPasswordPresenter()`; and the device repo via the `BasePresentableDialogFragment_MembersInjector` methods. I still need to check that those two presenter provider fields and `setPasswordPresenter()` exist in the enclosing scope with the right types. I also need to confirm that the injector classes I'm calling match each fragment's real superclass.

`ImprovedGenericMenuDialog` belongs with the popup dialogs, in the nested scope where `VerticalButtonsDialogSubcomponentImpl` lives. A comment there says the vertical buttons dialog follows the same holder-only path as the confirmation dialog. The menu dialog should be injected the same way: it only needs the holder, reached through `DaggerApplicationComponent.this.popupDialogsComponent`. I'll build its impl and factory against `PopupDialogsFragmentModule_BindsImprovedGenericMenuDialog.ImprovedGenericMenuDialogSubcomponent`. I also need to check that this module is installed and that some provider in the popup dialogs map actually returns the new factory. Otherwise the class compiles but is never used.

For edge cases, each factory must reject a null instance, as the existing ones do. `getDialogReferenceHolder()` returning null must fail loudly with the standard "Cannot return null from a non-@Nullable component method" message. The impl constructors ignore their argument, which is fine because none of these subcomponents keep per-instance state.

A test should start with the component compiling and building. Next, each of the four screens, once injected through the Android injector, should end up with a non-null presenter of the expected type, a non-null device repo where applicable, and the dialog reference holder set for the two dialogs. Finally, asking the injector factory map for `MagicBookPhotoSelectorFragment` should give back a working factory instead of failing at lookup.